The OCR scanning screen does not build. Its setup method does not match the one the base activity expects, and it starts the camera with an executor call whose meaning is unclear. The frame analyzer also reads state the screen lacks: the last scanned text, and a way to turn frame rotation into what the recognizer expects. The screen should compile and start the camera preview on the main thread.

Right now OCRUI marks initView with @Override. The base activity probably declares initViews, so the override either fails to compile or never runs. I still need to confirm that in BaseSrsActivity. I'll rename it to initViews. The provider listener runs on d.j.c.a.d(this), a call whose meaning is unclear. What it needs is the main-thread executor, so I'll use ContextCompat.getMainExecutor(this). The new camera activity already uses the same call for the same purpose.

The analyzer now crops with ocrUi.rectWidth and rectHeight, which OCRUI already has. It also reads ocrUi.scannedValue, which doesn't exist. I'll add that field as a plain public String. Nothing writes to it yet, so the analyzer will read null until some code stores results.

CameraX reports rotation in degrees, but the recognizer counts quarter turns from 0 to 3. A small helper that divides by 90 and takes the result mod 4 covers this, and 360 wraps back to 0. Values that aren't multiples of 90 get truncated, and negative degrees would give a negative result. CameraX shouldn't produce either case, but it's worth knowing.

A test should check that 0, 90, 180 and 270 map to 0 through 3 and that 360 maps to 0. Another check should confirm that initViews actually runs, so the preview binds.